The screen classes do not agree on the names of shared infrastructure. The same concept goes by different class and package names from one screen to the next. The touch-consuming listener is called AnimationListener in one place and BwTouchBlocker in another. The RPC bus is RpcDispatcher in one place and RpcEventBus in another, and an unrelated registry reuses the name "EventBus". The bind annotation is BindView2 in some screens. This is confusing and makes the screens hard to maintain. GrandCarTimer should use the same consistent, descriptive names as the other screens.

GrandCarTimer sets an AnimationListener(7) on its root view. Other screens use the same kind of listener under the name BwTouchBlocker, and it appears to exist only to consume touches, so the name says nothing about its behaviour. The constructor registers with RpcDispatcher.getInstance() for the @Subscribe RPC handlers in the "carTimer" namespace. It also registers with a bus.EventBus.instance that actually acts as a screen registry. The view fields use @BindView2. ViewUtils sits in uiutils, and Screen sits in screen while Closeable stays there too.

I am moving GrandCarTimer onto the unified set of names the other screens use. That set is touch.ConsumeTouchListener, registry.ScreenRegistry for the screen-registry role, rpc.EventBus for the RPC subscriber bus, inject.BindView, ui.ViewUtils and screens.Screen. Closeable stays in screen. I could add aliases or keep the old classes as deprecated shims. I would rather rename outright, because each of these concepts should have one name and shims would keep the confusion alive.

The most dangerous point is that "EventBus" now means a different class. The two registrations must swap targets: the RPC one goes to EventBus.getInstance(), and the screen one goes to ScreenRegistry.instance. I keep both registration calls in the same order. The argument 7 to the touch listener must stay the same, because it probably identifies this screen. @BindView still takes an id array here, so the annotation needs to accept that form. After the rename I need to check that no references to the old classes are left anywhere. A check should confirm that the carTimer @Subscribe handlers still receive events after registration, and that the hours and minutes views still bind.